In chapter 4, the boss's third fan volley should be followed by its wave attack, and the wave should start with its 2-second wind-up. Today that hand-off appears to go wrong: the boss probably moves into the wave with the wrong phase, which skips the wind-up, or it fails to leave the fan at all. The wind-up is the player's warning before the wave, so this needs fixing. I also want a test that locks the transition in place so it cannot quietly break again.

The only way the chapter tests reach a boss today is `beatBoss`. It does four things: resets the static `hp`, walks the player out of chapter c's stage 2, waits until `engine.boss` exists and `scene` is 3, and then fights with `fightBoss(1500)` while asserting the player was hurt and the boss died. A test of one pattern transition has to stop before the fight. So I will move the travel part into a separate `toBoss` with the same parameters, and have `beatBoss` call it before fighting. The existing chapter tests keep their behaviour unchanged.

For the new test, I first need to get past the boss's talk. I will press fire, up to 50 times, until `subState` is 1. Waiting for the third volley naturally would be slow and fragile, so I will set the boss's state directly. I set `pattern` to 1 (the fan), `volleyCount` to 2 and `phase` to 2, and zero `startTime`, so the next volley is due immediately and is the third. Then I step frames, up to 300, while `pattern` is still 1. The assertions are that `pattern` becomes 2 and `phase` is 1. Phase 1 is the wind-up, and it has to come first. If the boss stays in the fan, the loop simply runs out and the assertion fails, so there is no hang.

The fix itself belongs in the boss logic. I still need to look at where the fan's volley count rolls over into the wave, and at which phase and start time it sets. That transition is probably setting the wrong phase, or not resetting the start time the wind-up is measured from.